The transition classes name their two bitmaps inconsistently. Some use bmp1/bmp2, and others call the previous bitmap "nextImageInput", which is backwards. Every transition's draw method should name the outgoing and incoming bitmaps clearly and the same way, so readers stop misreading which image is drawn first.

In SkipTransition.draw I fetch getPrevBitmap() into bmp1 and getNextBitmap() into bmp2. I draw bmp1 at the origin with the current paint alpha, set the paint alpha from fraction, and then draw bmp2 over it. The names say nothing about which image is which. In sibling classes such as LeftToRightTransition and FadeInTransition it is worse: getPrevBitmap() lands in "nextImageInput" and getNextBitmap() in "currentImageInput". Anyone reading those quickly gets the order wrong.

I name the locals after the getters, prevBitmap and nextBitmap, and apply this across all the transitions at once. Fixing only one file would leave the mismatch between classes. This is a rename only. The draw order, offsets, alpha handling and the App.drawWatermark call stay exactly as they are. The remaining transition classes still need a look so none keeps the old names. A test would assert that each transition's rendered frames at several fractions match what they produced before the rename.